When a page in the in-app web view calls JavaScript's prompt() and the user taps 确定 (OK) in the dialog, the page gets back an empty answer rather than the default value it offered. Pages that rely on prompt(), such as one asking for a licence plate with a pre-filled suggestion, receive nothing useful. On OK, the page should receive the default answer it supplied.

In MyWebChromeClient, the JS prompt handling shows a neutral dialog through ToastAndDialogUtil with the message and a "确定" button. The OK listener calls result.confirm() with no argument, so a JsPromptResult completes without a string value, and the page's prompt() call probably yields nothing or null. The dialog offers no input field, so the only sensible answer to hand back is the defaultValue the page passed in. Passing defaultValue to confirm is the smallest fix and keeps the existing dialog as it is. Adding an editable field would be a larger UI change than this problem needs.

For the test in OvServiceWebTest, I log in and start MessageContent with a page URL, then get the WebView from the page's decor view and its chrome client through the Robolectric shadow. I call onJsPrompt directly with a message and a default of "沪A12345", confirm the dialog by its message text, and assert that the JsPromptResult's string result equals that default. This pins the answer to the default value, not just the fact that the prompt completes.